When the Odoo ERP history database cannot start its session or add a model, the failure is silently discarded, so users see nothing and cannot tell why data is missing. Such failures should be logged and shown to the user as an error. Separately, setup should not crash when the trigger tag has no value yet.

In initialDBs the session is started and each entry in modelnames is added inside a try block whose catch is empty. A bad host, wrong credentials or an unknown model therefore fails without a trace. Only the later refresh behaviour, or the lack of it, hints that anything went wrong. I still want the timer or tag trigger set up afterwards, so I keep the catch. Inside it I log e.toString() under the "TeslaScada2Runtime" tag and, when context is non-null, show ProjectDialogs.ErrorMessage with the errortitle string. The null check matters because initialDBs may run without a UI context. Log and R need to be imported if they are not already.

In the tag-triggered branch, previoustagvalue is seeded from tag.getValue().booleanValue(). If the tag has not received a value yet, that call throws a NullPointerException. I guard it so previoustagvalue keeps its existing value in that case. A test should check three things: a failing session still sets up the trigger, a null context causes no error, and a tag with a null value does not throw.